The countdown timer hands callers a final tick of -1 and only calls onFinish a second after the display has already reached 0. It should stop at 0: the last tick shows 0, and finish comes with it. The timer code should also be readable.

The timer starts an interval of one second and delivers ticks on the main thread. For each value t it computes j as remainingSeconds - t - 1 and passes j to onTick. It cancels and calls onFinish only when j < 0. With remainingSeconds of 3, t runs 0 to 3, so the ticks are 2, 1, 0, -1, and onFinish fires one interval after 0 has been shown. The existing comment describes this -1 tick. Callers then have to guard against a negative count. Changing the check to j <= 0 stops at the 0 tick: onTick receives 0, then cancel() and onFinish run in that same callback. That moves finish one second earlier, which is the intent. I am keeping the j formula rather than shifting it, so the first tick stays at secs - 1. An input that still yields a negative j still ends the timer through the same branch. The old comment becomes wrong, so I drop it.

The RxJava calls here go through unclear names: an import of l, and the methods y, C and F. I am spelling them out as Observable.interval, observeOn and subscribe, in the same way the request scheduler is being rewritten. A test should use 3 seconds and check that the ticks are 2, 1, 0. It should also check that onFinish runs exactly once, right after the 0 tick, and that no -1 tick is ever delivered.